Several comments in the data-access and model classes name identifiers that are wrong or describe behaviour inaccurately. In the user DAO, the note on the LicenseID column names an odd accessor for the write side. Readers who trust these comments are sent looking for the wrong method, so they should be corrected.

When the user DAO builds a UserProfile from a cursor, it reads the "LicenseID" column with getInt and passes it to setLicenseId. A comment above that line warns that the read and the write must be changed together. It says the value is "written from getLicenseId2", a name whose meaning is unclear and which does not pair with setLicenseId. Someone following the warning would search for that accessor and either find nothing useful or land on the wrong method. I'll name getLicenseId instead, which is the natural counterpart. Before settling on it, I still need to check the insert and update code to confirm that it reads through getLicenseId.

The fix belongs in the comment. Keeping the odd name and explaining it would just spread the confusion. The cursor read itself stays as it is, so behaviour does not change. The same cleanup also applies elsewhere: the AddonLevel DAO's class doc and the throwNpe comments in the addon and feature models. No behaviour test is needed for a comment fix. If one is wanted, a round-trip test should save a UserProfile with a known license id, load it back through the cursor mapping, and check that getLicenseId returns the same value.